The TLS helper classes used by the XMPP client's STARTTLS upgrade have names claiming they accept every certificate and every hostname, yet they defer to the platform defaults. Readers and reviewers are misled about what the connection checks. Names and parameters should describe the actual behaviour.

In `startTls`, `XmppClient` builds an `SSLContext` with a `TrustAllManager`, wraps the socket, does the handshake, and then asks an `AcceptAllHostnameVerifier` to check `HOST` against the session. If it fails, it throws `SSLPeerUnverifiedException`. Both class names say "accept everything", but their bodies delegate. The trust manager forwards each check to the first X509 manager from the platform default factory and throws `CertificateException` when there is none. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier()`. The misleading part is the names, not the logic, so I keep the behaviour as it is.

I rename the classes to `DefaultTrustManager` and `DefaultHostnameVerifier` and update the two constructor calls in `startTls`. I also replace the unclear parameter names (`ax509certificate`, `s`, `sslsession`) with `chain`, `authType`, `hostname` and `session`. Any other references to the old class names in the project still need a look.

A test should show that the behaviour is unchanged. A chain the platform rejects should still fail the handshake. A hostname mismatch should still raise `SSLPeerUnverifiedException`. A missing default manager should still reject, not accept.